The Robolectric tests cover only the home screen today. We want tests for the editor and the paint tool too. Those tests need the same user-level steps the home test already does by hand: open the editor from the home grid, drag a finger across a view, answer an alert dialog and let the main looper settle. These steps should live in one place that every test class can use, not be copied into each one. The home test should keep behaving exactly as it does now.

HomeActivityTest has a package-private static helper, click(AlertDialog, int). It presses a dialog button with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It is the only reason the class imports android.os.Looper. Two tests use it: the long-press delete test, which presses the negative and then the positive button, and the back-press exit test. The new editor and paint tests will also answer dialogs, open the editor from the grid, drag across views and read what a view draws. Keeping click inside HomeActivityTest would push those classes to depend on a sibling test class or to copy it.

So I am putting these steps into one package-level helper class, Screens. It holds openEditor, next, content, drag, drawn, click and workingFile, and it owns the Looper idling. The body of click stays as it is: performClick, then idle. That way the home tests keep their current timing. A plain static helper fits here; a JUnit base class or rule would add inheritance for no gain. The Looper import leaves HomeActivityTest because nothing else in it uses it.

In HomeActivityTest, the four click calls become Screens.click, and the local method goes away. Its other private helpers, such as assertStartedEditor, stay for now. The existing tests are what pin this down. Delete must still keep the file on negative, remove it on positive, and restart the activity. Back must still stay on "no" and finish on "yes". The new FunnyFaceTest and DrawPaintActivityTest then exercise the shared helpers on the other screens.